Every test class in the app's test suite carries its own private copy of a helper that reads the text a view shows on a screen, dialog or row. The copies drift and clutter each test. There should be one shared helper that all the tests use.

In MotorControlTest, a private text(MainPage, int) casts the found view to TextView and returns its text as a string. Most other test classes have a near-identical copy typed to Activity, View or Dialog, and SettingsTest has two. ParameterSettingsTest and UnitSettingsTest cast to EditText instead. Since EditText is a TextView, a single TextView cast serves them too. I plan to put three overloads, for Activity, Dialog and View, in the shared Steps class, and have each test statically import Steps.text.

Three overloads rather than one generic method keep every call site unchanged. Activity, Dialog and View are unrelated types, so overload resolution is not ambiguous. MainPage should resolve to the Activity overload, but I still need to confirm it extends Activity. Every local copy has to go. A method a class declares itself would hide the imported overloads, so a leftover copy with a narrower parameter type would break calls that pass another kind of root. The existing assertions act as the test, and they should pass unchanged.